When `startConnect` is called while a connection is already in progress or established, the state it checks can differ from the state it reports to callbacks if another thread changes `state` meanwhile. Listeners should always get the same state the early-return decision was based on.

`startConnect` currently reads `state` repeatedly: up to twice to decide whether to bail out, once to decide whether to clear `isFirstConnect`, and once per callback inside the `forEach` when notifying each `LoginStateCallback`. `state` is probably updated from network or other threads through `onStateChange`. If that happens between reads, the method can take the early-return path for CONNECTING yet tell listeners something else. It can also clear `isFirstConnect` inconsistently. Callbacks within one loop could even see different values.

I'll read `state` once into a local `current` and use it for the condition, the `isFirstConnect` check and every callback. Locking the whole method would be heavier, and the snapshot is enough to make the decision and the report agree. This does not make the check-then-act atomic: two threads can still both see a non-connecting state and both move to CONNECTING, and whether that matters needs a separate look. A test should drive `startConnect` while `state` is CONNECTED and assert that each callback gets `STATE_CONNECTED` with "login $uid", that `isFirstConnect` becomes false, and that the method returns false.